Pull-to-refresh on the AI albums screen sometimes does nothing. If a page load is still in flight when the user refreshes, the refresh is silently dropped, and the late page can land after the reset and get appended to the list. A failed load also leaves the screen without any update. Refresh should always reload from the first page, and stale results must never be mixed in.

Right now loadAiAlbums returns early while isOperating is true, and isOperating is only cleared in the onSuccess and onFailure callbacks. refreshAiAlbums resets nextMarker to "" and then calls loadAiAlbums. If a page request is still running, that call is dropped, so the refresh never happens. When the old response finally arrives, it writes nextMarker and posts its results as if nothing had changed. The failure path only clears the flag and posts nothing, so observers (probably a refresh spinner) never hear that the attempt ended.

I'd rather not cancel the job, because that would mean storing it and coordinating cancellation with the callbacks. Instead I'll keep a loadGeneration counter. Each launch captures the counter's value, and refreshAiAlbums increments it and forces isOperating to false so its own load goes through. Both callbacks return early when the captured value no longer matches, which means a stale response can't overwrite nextMarker or clear the flag that the newer load now owns. On failure, I'll re-post the current _aiAlbums value so the UI gets a signal. A test should start a load, refresh before it completes, then complete the old request, and check that only the refreshed page is shown and that nextMarker comes from the new response.